When I add a project and change the building, building number or unit after picking the lower levels, the old building number, unit and room stay selected. The form can then save a room that does not belong to the new building. Changing a higher level should clear every level below it.

Today each picker dialog in ProjectAddActivity sets only its own field. Choosing a building sets buildId and tvSelectBuild. Choosing a building number sets buildingId and etBuildNum. Choosing a unit sets unitId and puts the unit name into etRoomNum. None of them resets what sits below them. So buildingId, unitId and roomId can keep values that belong to the old building.

The fix is to cascade the reset inside each onClick. The building picker clears buildingId, unitId and roomId and empties etBuildNum and etRoomNum. The building-number picker clears unitId and roomId and empties etRoomNum. The unit picker clears roomId; it already overwrites etRoomNum with the unit name, and the room picker appends to that. I use empty strings so these fields look the same as never-chosen ones. Whether save-time validation treats "" as missing still needs a look. A test should pick all levels, change an upper one, and check that every lower id and text is empty.